The worker selected for a complaint is shared across all complaints. After I pick a worker for one complaint and open a different one, that worker shows as ticked in the worker list and appears as assigned on the second complaint's details screen. A selection should only apply to the complaint it was made for, so other complaints are not shown the wrong assignment.

Right now WorkerListWithTasks keeps the choice in two static fields, Selected_WorkerID and SelectedWorker_Name, and nothing records which complaint they belong to. In the adapter's bind code, a row is marked complete whenever its worker id matches Selected_WorkerID. In ComplaintDetails, onResume copies the stored worker into the screen whenever Selected_WorkerID is not null. So one choice leaks into every complaint. Clearing the statics on each screen change would be fragile and would drop a choice the user just made. Instead I'll add a static Selected_ComplaintID and set it together with the worker id: when a row is clicked in the adapter, and when ComplaintDetails loads an existing assignment.

Readers then require both the worker match and Selected_ComplaintID.equals(complaint_id). Because it is called on the static, any path that sets Selected_WorkerID without also setting the complaint id could throw, so every writer needs checking. The same logic lives in two copies of the adapter and ComplaintDetails, and all of them need the change. A test should assign a worker on complaint A, open complaint B, and check that B shows no tick and no assigned worker, while A still shows its worker.